The string and navigation helpers are reached through `Utils_2`, a name that says nothing about what the helper is and looks like a leftover duplicate. The model generators for education, health, love and vacation all call through it. The helper should go by the plain name `Utils` everywhere it is used. That makes the code easier to read and takes away any doubt about which helper object is the real one.

Right now the education generator imports `Utils.Utils_2` and calls `Utils_2.getString` for three headers: the education tab title, the skills section and the language section. The vacation, health and love generators follow the same pattern. The love generator also uses `Utils_2.navigateTo` for pet and child detail screens. The `_2` suffix is unclear and suggests a second helper sitting beside some other one. The helper object in the `Utils` package needs to be called `Utils`, and every call site needs to follow. An alias import would only hide the odd name, so I would rather rename the symbol itself.

The helper's declaration has to be renamed in its own file. Every file that imports `Utils.Utils_2` has to be updated at the same time, or the build breaks. There are probably more generators and screens than the four I know of. Another top-level `Utils` object in the `Utils` package would clash with the rename, so I need to check for one. Some generators import extension functions such as `appendBold` from the `Utils` package. Those are separate imports, and the rename leaves them alone. Behaviour does not change, because the same `getString` and `navigateTo` calls are made. A test only needs to confirm that the project compiles and that the header titles and navigation still resolve.